An episode that carries its movie and its people (cast) can't be bundled today. Writing it fails, because the nested movie and people objects aren't serializable. Episodes need to be passable through Android bundles and intents like ribbons and indexing videos already are. Reading one back should give an equal episode.

The test class already round-trips a RibbonResponseItem parsed from JSON with Gson. It asserts the result equals the original, so models handed across screens stay intact. The episode Item has nested EpisodeMovie and People objects, and People holds a list of Cast. If Item is written with Java serialization, any nested field that isn't Serializable throws at write time. EpisodeMovie and People are plain data classes with no Serializable marker, so they probably are the cause. The simplest fix that matches the other bundled models is to mark both as Serializable rather than switching to Parcelable. Item and Cast also need to be Serializable, which still needs a look.

The test should parse an episode whose movie has a title and whose people hold one cast entry. It should then assert equality after roundTrip, so both nested objects are actually exercised. Data-class equality makes the comparison deep. The KDoc warns that cast and title may be null, but this case keeps them populated.